The hospital scene keeps the page number of its paged message text in a field called `textIndex`. That name is misleading. The value is not an index into a string or a text array. It counts how many pages of three wrapped lines the player has advanced through. Several sibling scenes hold the same counter under different names, and some of those names suggest animation, like `animTick` or `frame`. Readers cannot tell that these fields all mean the same thing. I want the counter named for what it is, and named the same way in the hospital scene as in the other scenes. Behaviour must not change.

In HospitalScene, `textIndex` goes to `drawMessageBar` as the second argument whenever a text message is on screen: the event text for the current `iconIndex`, the default `eventTexts[0]`, or `inpatientTexts[patientType]` in stage 0. In `onKey`, the same value times 3 is the starting line passed to `textRenderer.drawWrapped`, with 3 as the line count. The code compares `textIndex * 3 + 2` against what `drawWrapped` returns. If the page is not the last one, the field is incremented. Otherwise the scene moves on, either by applying stat changes and switching stage or by calling `advanceEvent`.

So the value is a page number within the wrapped text, with three lines per page. Calling it `textIndex` invites two wrong readings. One is that it picks which string is shown, but `iconIndex` and `patientType` do that job. The other is that it is a character offset. The same pattern appears in ReportScene, EmergencyScreen, MenuScreen and NurseScreen. There the counter is called `textIndex`, `animTick` or `frame`, and the last two look like animation timers even though they are only bumped on a key press. I am renaming the field to `textPage` in all of these scenes, so anyone reading one scene can recognise the same counter in the others.

I could pull the paging check into a shared helper on Scene or on the game object. That would remove the repeated `* 3 + 2` comparison. However, each scene does different things once the last page is reached: HospitalScene checks `questStates`, ReportScene adjusts `statValues[2]`, and MenuScreen sets `mode`. A helper would mean reworking the control flow, which is a bigger and riskier change than this one needs. A consistent name already makes the duplication easy to spot later, so for now I am only renaming.

Behaviour has to stay identical. The field is still package-private `int` with the same default of zero, and every read and write moves to the new name. In HospitalScene that means the declaration, the five draw calls, the two `drawWrapped` comparisons and the two increments. I am not adding any reset, so if the counter carries over between messages today, it will still do so. Because the field is not private, I still need to search the package for any outside code that reads `textIndex`, `animTick` or `frame` on these scenes. I also need to check that each sibling scene has no other field that would collide with `textPage`.

There is no logic to test. What I want pinned down is that paging still works. In the hospital's inpatient stage, a text longer than three lines should need one confirm key press per page before the stat sheet appears. In the event path, the last page should still lead to `advanceEvent`, or to stage 5 when the quest state calls for it. A compile of the whole project will catch any references I have missed.